When a bar chart shows only small counts, such as values of 1 and 0 or 2, 1 and 0, the range axis draws grid lines at fractional steps. With the labels showing no decimals, several grid lines get the same rounded number, so the labels repeat and mislead. Each grid line should carry its own distinct value, for example 0 and 1, or 0, 1 and 2.

In paintGrid the step between grid lines comes from niceStep(upper - lower) alone. When the range is tiny, such as 0 to 1, niceStep probably returns something like 0.2 or 0.5. The labels, though, are formatted with getRangeDecimalCount(0) decimals, which for integer data is probably zero. So lines at 0.2, 0.4 and so on all print as rounded integers and duplicate each other. My fix is to clamp the step so it is never finer than the labels can show: the maximum of niceStep's result and 10 to the power of minus the decimal count. With zero decimals the floor is 1, and with one decimal it is 0.1. That keeps every label unique and leaves larger ranges unchanged, because there niceStep already wins. I prefer this to adding decimals to the labels, because whole counts should not gain a ".5", and to changing niceStep itself, which may have other callers that still need a look. I also add a comment explaining the clamp.

The loop start uses Math.ceil(lower / step) * step and an epsilon on the upper bound, so once the step is 1, a 0..1 range gives exactly the lines 0 and 1. The test should paint grids for the value sets "1,0" and "2,1,0" and capture the strings drawn through DebugGraphics logging. It should assert that the labels are exactly [0, 1] and [0, 1, 2], with no repeats.